On a first start of the navigation screen, the map asks for location permission. When the user grants it in that prompt, the point is still not shown. The marker, dialogs and load check only appear on a later start. After a grant, the screen should carry on and show the point right away.

Right now onMapReady sets the map type and then checks hasLocationPermission. If neither location permission is held, it asks for them through AppHelper's checkPermissions and returns. That means the marker, the dialogs and the load check are skipped for that call. Nothing runs onMapReady again once the user answers, so a grant in that prompt has no visible effect. The cause is simply that the activity does nothing with the result.

I'll override onRequestPermissionsResult and call super first. If any entry in grantResults is PERMISSION_GRANTED and map is already set, I'll call onMapReady(map) again. This time the check passes, because either permission is enough for setMyLocationEnabled. I loop over the results and stop at the first grant so the map isn't set up twice. A denial leaves things as they are. I also need to reword the comment about skipping.

The test should start the activity without permissions and call onMapReady, then assert that there are no markers. Next it should grant the permissions that were last requested and deliver the result. It should then expect exactly one marker at 41.0160, 28.9870. To support this, the test helper that builds the map needs to be pulled out so the map can be reused.